The artworks list crashes when an artwork has no artist attached. The image branch already tolerates a missing artist, but the name lookup that follows does not. Rows for artist-less artworks should still show, with an empty artist name, and the list should not crash.

In the artwork row binding, the code that loads the artist image already checks that a.getArtist() is non-null before asking for getArtistImageFrontURL. After that block, though, artistNameLocale is read straight from a.getArtist().getNameLocale(context). So an artwork stored without an artist throws a NullPointerException there, even though the branch above was written to expect that case. The fix is to fall back to an empty string when there is no artist. I prefer that to skipping the rest of the binding, because the artwork name still needs to be shown.

An empty string is safe for what follows. The code looks for a space with indexOf(" "), which returns -1 here, and that is the same path a name without a space already takes as a first name only. I still need to check that the later code builds a sensible label when the name is empty. I'll also update the comment, which currently describes the missing check. A test should bind an artwork with a null artist and confirm the row renders without a crash and shows an empty artist name next to its own title.